When a grave can't be serialized (for example, a grave whose item holds a button that isn't serializable), writing the player's graves stores an empty array. The graves they already had are wiped. A failed write should leave the existing stored graves untouched and surface an error to the caller instead.

Right now `toPrimitive` in `CustomPersistentDataType` serializes inside a `CompletableFuture.supplyAsync` that is joined at once. When the object stream throws an `IOException`, the catch logs through `Debugger.err`, prints the stack trace and returns `new byte[0]`. The container then writes that empty array as if it were valid data. Since `fromPrimitive` turns unreadable bytes into an empty result, every grave the player had is lost. The cause is that the fallback value hides the failure. I'll keep the logging and throw an `UncheckedIOException` carrying the message and the cause. A checked exception can't leave the supplier lambda. Because of `join()`, the caller receives it wrapped in a `CompletionException`, and I'll note that in the comment.

The write has to abort before the container is touched. That way the previously held value stays as it was. I should check that callers such as `DataHandler.add` don't swallow the exception. The test should add a grave that can be saved, then add one whose `MenuItem` has a lambda action. It should assert that a `CompletionException` is thrown and that the "kept" grave is still returned by `DataHandler.graves`.